The rate dialog binding refers to the rating field through an unclear type name, androidx.databinding.i_2, where the data binding library's observable integer type is meant. It should use the real type name so the code reads plainly and matches the sibling bindings.

Today RateDialogBinding types the viewModel's pRating as androidx.databinding.i_2. It does this in two places: in the local declaration inside the binding-execution method, and in the cast inside the field-change handler. In that handler, a change on local field 0 with fieldId 0 sets the lowest bit (1L) of mDirtyFlags. The name i_2 tells a reader nothing. The related DrawingControlsBinding is being moved from g_2, h_2 and i_2 to ObservableBoolean, ObservableField and ObservableInt, with i_2 mapping to ObservableInt. So I should use androidx.databinding.ObservableInt here too, as the fully qualified name, to keep the file's existing style. Adding an import would be another way, but it is not needed.

Behaviour stays the same. Only the static type changes, and the dirty-flag logic and the 0x7 mask are left alone. This depends on RatingDialog.pRating really being declared as ObservableInt. I still need to check that field, and any other uses of i_2 in the project. A compile plus a test that changing the rating redraws the star drawables is enough to confirm it.